Turning a backend notification JsonObject into the DTO class for its type is done by the same four lines in two places. One is a private helper in LegacyServiceHandler, the other sits inline in LegacyNotificationSender.sendValues. The two copies can drift apart. The legacy RPC layer should have one shared way to do this conversion, with unchanged behaviour at every call site.

Today LegacyServiceHandler has a private static notification(JsonObject). It creates a BaseNotificationDTO, inits it from the json to learn the notification type, asks that type for its specific DTO via getNotificationDTO(), and inits that DTO from the same json. LegacyNotificationSender.sendValues repeats this sequence inline. Both callers then check instanceof DeviceChannelValuesNotificationDTO, and the handler also tests the type against ERRORS before calling NotificationUtil.getRpcRemoteException. The right home for this is NotificationUtil. It already maps notifications to fault codes and already imports BaseNotificationDTO, so I add a public static getNotificationDTO there and widen its class comment to cover the notifications themselves. A common base class for the two callers would be the other option, but they are unrelated types and one is a verticle, so a static utility fits better.

The behaviour must stay identical, including the double init. I call both callers through the shared method and drop their now-unused BaseNotificationDTO imports. In the handler I also delete the private helper. A test should feed a device-channel-values JSON and an error JSON, then check that the first comes back as DeviceChannelValuesNotificationDTO and the second keeps its notification type.